Several Robolectric tests that open the main screen signed in each repeat the same block of setup: reset the MMKV shadow, initialise storage, agree to privacy, store user u1 with token t1, cache the current member, and make the background service bindable. The copies can drift apart and are tedious to update. I want this shared once, so every signed-in screen test starts from the same state.

Right now MainActivityHomeTabTest builds its signed-in state inline in its setup, after starting the mock server and calling NetworkManager.resetData(). The same steps appear almost word for word in FriendsConversationFragmentTest, TabConversationFragmentTest, DynamicShortcutsModuleTest, ChatTicketIntroduceDialogTest, LauncherDeepLinkTest and probably others. The steps are: ShadowMMKV.reset(), AppDelegate.initStorageModule2(app), AppRuntime.onPrivacyAgreed(), writing pre_local_user_id and pre_local_user_token to the primary store, ExtCurrentMember.save with member u1/t1/"n", and registering a Binder for DaltaviaService with the shadow application. I'll move these into one testsupport object, SignedInApp.start(app). It takes an optional lambda on CurrentMember, so a test that needs extra member fields can add them without rebuilding the whole setup. A JUnit rule or base class would also work, but the tests already differ in how they order server setup and in their @After blocks. A plain function call keeps each test's structure as it is.

Each caller's imports need trimming. Some tests still use StorageManager, ShadowMMKV or AppDelegate elsewhere, so those imports stay where they are still used. The ordering matters: the network config stays before the call, just as it is now. The helper must apply the member lambda after the default id, token and nickname, so overrides win. No new test is needed. The existing suites passing unchanged is what shows the shared setup matches what each test did before.